The notification post list shows wrong state after posts are removed. A row can keep filled like or dislike thumbs, a hidden image pager or a hidden "1/N" counter that belong to an earlier post, and its image counter can be driven by an old post's scroll listener. When liking or commenting fails on the network, nothing tells the user: the thumb stays flipped and the typed comment is lost. Punctuation after "#" also becomes a clickable hashtag. Each row should show exactly its own post, failures should be undone with a retry message, and only "#" plus word characters should be tags.

In onBindViewHolder, the thumb icons only change when getIsAgree() or getIsDisagree() equals 1, and then they switch to the filled drawable. A value of 0 leaves whatever the holder already shows. The pager card is hidden when a post has no images, but nothing makes it visible again when a later post has images. The same holds for tv_image_count: it is hidden for single-image posts and is never shown again. getItemViewType returns the position, so a holder comes back only for its own position. That seemed to make the one-way setters harmless. But after a removal, that position holds a different post, and the stale filled thumb, hidden card or hidden counter carries over.

So I make the bind set every piece of row state both ways. Thumbs get thumb_up or thumb_down in the else branch. relativeLayout is made VISIBLE when there are images, and tv_image_count is made VISIBLE before its "1/N" text is set. The other option the code suggests is giving all rows one shared view type and relying on recycling. That would only make stale state more common, so I keep per-position types and fix the bind. I also update the getItemViewType comment so it no longer implies a holder always sees the same post.

The pager has a second leak. The code already calls setOnFlingListener(null) so that PagerSnapHelper.attachToRecyclerView does not throw on a rebound holder. Scroll listeners, however, pile up: the helper's own and the one that updates the counter, from every earlier bind. An old counter listener would write the previous post's image count into the label. Calling clearOnScrollListeners() before attaching the new helper drops them all. I need to check that nothing else in the holder relies on a scroll listener added outside the bind, because this call clears it too.

Failures are silent today. The like and dislike click flips the icon before the request. CallLikeDislike overwrites both icons only when the server succeeds, so a network error leaves the flipped icon showing. In onFailure I restore both icons from arrayList.get(position). That item has not been touched yet, since the click handler only reads it before the request and the success path is the only place that would refresh it. I should confirm that nothing else writes the item first. A refused request, meaning an HTTP error or a false status, keeps the current behaviour, and I change the comments to say so. Capturing `position` in the callback could probably point at a different post if the list changes while the call is in flight. I note that but do not change it here.

For comments, et_msg is cleared before sending and the text is lost on failure. onFailure now puts msg back into the field and shows a "Please Try Again!!!" toast, the same message the like failure uses. The hashtag pattern "#(\\w+|\\W+)" matches runs of non-word characters, so "#!! " becomes a tag and even "# " matches. I narrow it to "#(\\w+)". After that, "#fun day" still yields "#fun", and "#!! x" yields nothing.

The sibling post adapters have the same bind pattern, so they need the same both-way setters and listener clearing. Tests should cover these cases. Binding a holder to a post with isAgree 1 and then one with 0 must show the outline thumbs. A no-image post followed by a multi-image post must show the card and the counter. After a rebind, only the current bind's scroll listeners should remain. A failed comment must restore the text, and a failed like must restore the icons from the list item. The pattern must match "#fun" but not "#!!" or a bare "#".